Each editor helper subclass uses its own names for the same base-class hooks and state: the current list, the menu mode, the callback for a picked item, and the submenu opener. Overrides and shared state are hard to follow and easy to get wrong. One consistent vocabulary is wanted across all helpers.

In this filters helper, case 101 of the menu handler assigns `templates` to `currentItems`, looks up `selectedOperation` in it to get `selectedIndex`, and calls `openSubMenu(101)`. The override `onOperationSelected` switches on `currentMode` and then calls the super method. Sibling helpers use other names for the same ideas. The collage helper has `showSubMenu` and `updateState`. The border helpers have `selectItem`, `currentMenu`, `setMenuVisible` and `applyColor`. The base classes are being moved to one set of names: `currentList`, `menuType`, `onItemPicked` and `switchMenu`.

My part here is only renaming. The assignment order stays, so the list and the index are set before `switchMenu`, and `indexOf` can still give -1. The switch on 101 and the super call stay as they are. I need to check that `PhotoEditorBaseHelper` really declares `onItemPicked`, `menuType`, `currentList` and `switchMenu`. If it doesn't, the `@Override` will not compile. A test should open the 101 menu and confirm that the current template is highlighted and that picking one still reaches the base selection logic.